When a user attaches a photo to feedback, the app sends the local path of its compressed copy in the app's cache, which means nothing to the server or to anyone reading the feedback. The photo itself needs to reach the server and the feedback should carry the uploaded image's URL. Sending should also still finish if the user leaves the feedback screen while the upload runs.

Today FeedBackPresenter compresses the picked image with ImageCompressor and passes the resulting path straight to FeedBackModel.sendFeedback as the images value. The server only ever gets a device path. The API already has a util/upload endpoint (ApiService.uploadImage) that answers with an ImageUrlBean, and FeedBackModel already declares a FeedBackUploadCallback taking an ImageUrlBean. Nothing calls either of them, and ImageUrlBean has no members yet. So I'll add an uploadImage method to the model. It builds a JSON body whose "file" field holds the file's bytes as Base64 text from ImageUtils.getImageData, sent as application/json; charset=UTF-8. It subscribes on io, observes on the main thread, and calls onSuccess only when the status is 0 and data is non-null, otherwise onError. A network failure also calls onError. ImageUrlBean gets a url field.

In the presenter I chain compress, upload, then send with result.getUrl(). release probably clears the model field, so I capture the model in a final local before compressing. That way the callbacks still reach sendFeedback after the screen goes away, and the view null checks keep the UI calls harmless. The upload's error path in the presenter also needs handling. Tests should assert that what is sent is an uploaded URL, not a cache path. They should also show that the feedback still arrives when the activity is destroyed while the server holds back the upload answer.